When "clone model from diagram" fails for a selected element, for example a class that does not belong to the model's namespace tree, the command currently throws an exception partway through. The failure should leave no trace. The command should report that it failed, no transaction should be left open, the diagram's presentations and the model's entities should be exactly as they were, and the user's selection should be unchanged. This matters because a half-finished clone or a dangling transaction corrupts the project and breaks whatever the user does next.

Inside CloneModelFromDiagramCommand, the loop over targets sets the selection to the target, runs a nested cloneCommand, and checks the result. If cloneCommand is not succeeded, or its clonedRoot is null, the command throws an IllegalStateException. Anything already done inside the surrounding transaction is then left to chance. That includes other targets cloned earlier and whatever the nested command touched. Whether the store is still in a transaction afterwards depends on code further up, and I still need to check that path.

The nested clone command already reports its own error to the user, so a second exception adds nothing except an unhandled failure. I want to handle the failure where it happens. When the command opened the transaction itself (useTransaction) and the store is still in one, I abort it, then set the status to FAILED and return. I guard with isInTransaction because the inner command may already have aborted or committed. Calling abort when no transaction is open would probably misbehave. I considered catching the IllegalStateException at the caller, but that separates the rollback from the point where the command knows it failed, and it keeps using an exception for an outcome that is expected.

One thing to look at is the selection. The loop replaces it with the single target before running the inner command, so after a failure the user's original selection may not be restored. In the test scenario the original selection is that same single box, so they coincide. The general case still needs a look.

The test should build a root model and a class, "Stray", that is added to the store but never placed in the root's namespace. It then shows that class on a diagram, commits, records the entity count, selects the box, and runs the command through CommandExecutor. It should assert that the status is FAILED, that no transaction is open, that the diagram still holds only the original box, that the entity count is unchanged, and that the selection is still that box.